There is no automated check today on what a host sees on their dashboard when a stylist follows one of their listings. A host on a paid plan should see the interested stylist, with their rating and review, and be able to reach out and land in a chat. A host on the free plan should not get that option; tapping the stylist should send them to the subscription plans. This is a paid feature, so a regression in either direction should fail a test.

The subscription test class already drives a `Device` against the backend rule and checks premium state changes, such as a stylist's `is_premium_stylist` going false with a "cancel" status. What it does not cover is the host side: the dashboard that lists stylists following a listing, and whether "Reach out" is offered or held behind the plans. I want two tests for that, one for each plan state, sharing one setup path so they differ only in account and listing.

The setup has to mirror how the app really reaches the dashboard. I insert a row into the backend's "followers" collection, with user 1 (probably Sam Rivera) actively following the listing by public id. I log in through `UserPool.session` with the given account, launch, wait for `HomeActivity` to show "Profile", and then open `HomeActivity` with the "open" extra set to 22, as the app's host links do. Going through that intent, and not building the fragment by hand, means the routing itself gets tested. I wait until the screen ends with `HostDashboardFragment` and "Sam Rivera" appears, so neither test races the load. I need `server.obj` to build the follower row.

For host-hana on l-chair-austin, presumably a paid host, the test should confirm the welcome line, the rating "4.50", the stylist's name and review text, and then that tapping "Reach out" opens `ChatActivity` with a non-empty `CHAT_ROOM_ID`. A chat without a room id would be broken, so the id check matters. For both-blake on l-chair-denver, the test should confirm "Reach out" is missing and that tapping the stylist's name opens `FragmentSubscriptionPlans`.